The time tests cover ticking, inflation and the respawn charge only with the world's game rules at their defaults. Nothing checks what the mod's own rules change. At night, with the maximum-difficulty rule on, hostile mobs that join the world should get four times the attack and health, with an announcement, and should stay normal by day or once the rule is off. With the respawn-cost rule off, respawning should cost nothing. With automatic inflation management off, the daily pass should leave inflation alone. I want tests that pin all of this down so that regressions in rule handling get caught.

Today TimeTest drives the shared host through world and player ticks and respawns. For example, it checks that a respawn from 500 takes 120 × 1.5 and prints the "forming a total of: R$180" line. Every case runs with whatever the game rules already are. So the branches gated on MAX_DIFFICULT, ENABBLERESPAWNCOAST and ENABBLE_AUTO_INFLACTION_MANAGEMANT are either never run or run only on one side. The gap is not a wrong result in the mod. It is behaviour the suite does not cover.

To reach those branches I have to flip a boolean rule the way an operator's /gamerule would. The GameRules.BooleanValue in the test world has no setter for now. So I am adding a small rule helper to Game. It looks the value up through the level's data and rules, writes its private "value" field by reflection, and returns the previous value. Returning the old value matters because the host is a singleton shared by every test. Each test stores what it changed and puts it back in a finally block, so a failing assertion cannot leak a changed rule into later tests.

For the difficulty case I need a hostile mob joining the server level. I build a Zombie with a fresh EntityType of category MONSTER, add it through m_7967_, and then remove it at once. That way no stray zombie keeps ticking in later tests, and the attribute changes applied on joining are all I look at. Using `until`, I advance to tick 6000 (day), where attack should stay 2. Then I advance to 18000, where the activation message must appear and a new zombie must have attack 8 and max health 80. Current health must also be 80, so the mob is not left at 20 out of 80. After switching the rule off, a zombie joining at night must be back to attack 2. That checks that the rule is read when each mob joins and is not latched on.

The second test turns off both the respawn-cost rule and inflation management. A respawn from 500 must leave Money at exactly 500. Then I set Inflaction to 5 and ownedprevious24h to 2501 and advance with `until(host, 1)`, which probably reaches the daily pass. Inflaction must stay 5. ownedprevious24h must end at 1, which pins that the day still resets that counter even when management is off and only the inflation adjustment is skipped. That value comes from what the mod does now, so I will look at the procedure again to be sure 1 is the intended reset.

No production code changes here. Besides the tests, the only other edit is the rule helper in Game and its imports. The reflective write should be dropped once the test world gains a real setter.